The file hasher always pads its hex output to 32 characters, which is only right for a 128-bit digest. If the hasher is used with an algorithm whose digest is a different length, the padded string comes out wrong. The output should match each digest's real length.

Right now the digest bytes b become a non-negative BigInteger, which is rendered in base 16. Because BigInteger.toString drops leading zeros, the code left-pads to a fixed width of 32 with String.format("%32s"), swaps the spaces for '0', and uppercases with Locale.US. That width matches MD5 only. With a longer digest the result is left unpadded, since it is already longer than 32 and the padding does nothing. Its leading zeros are still lost, though, so the length varies. With a shorter digest, it gets padded past its real size.

My plan is to compute the width from the digest itself as b.length * 2, which is two hex digits per byte, and build the format string from that. I could instead loop over the bytes with a "%02X" format, but that means rewriting the conversion. Deriving the width keeps the existing BigInteger path and just fixes the constant. The variable is still named md5, and callers probably assume MD5, so I still need to check how the algorithm is chosen elsewhere. Tests should hash inputs whose digests begin with zero bytes, for MD5 and for at least one longer algorithm. They should check that the output length is exactly twice the digest length and that it is uppercase.